The screen activities (change password, forgot password, contact us, send enquiry and others) look up their views with an explicit cast on every findViewById call, for example casting to EditText, Button, ImageView, TextView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise and make lint and the IDE flag "redundant cast" warnings across the codebase. I want the casts gone so the lookups read cleanly and the warnings go away. Every screen must keep exactly the same behaviour and layout setup as it has today.

In the password-change activity, onCreate fetches the three password fields, the submit button, the loading image and the message text view through findViewById, casting each result to its concrete widget type. The view-setup code does the same for the heading icon and text, the icon and container for each password row, the button area and the cancel button. The casts made sense when findViewById returned a plain View. Now the method is generic over the target type, and the compiler infers it from the assignment target. So every one of these casts repeats what the declared field or local type already says. That is where the redundant-cast warnings come from.

The fix is mechanical. I drop the parenthesised cast and keep the assignment target unchanged, whether that is a field like oldPassword or submitButton or a typed local like headingIcon or oldPasswordArea. Type inference then picks the same type the cast named. Runtime behaviour is identical: a wrong layout id still fails at the point of use and a mismatched widget type still fails at the assignment, just as with the explicit cast. I won't switch to view binding or restructure these methods. That would be a larger change touching layouts and lifecycle, and it goes beyond removing noise.

There is one case I must be careful with. Inference only works when there is a target type. An expression like ((LinearLayout) findViewById(R.id.ll_heading)).setPadding(...) chains a call directly on the result with no assignment. There the cast still carries meaning, or at least it is not trivially removable. Without it, inference would fall back to View. setPadding exists on View, so it would compile, but I'll leave that line alone to keep the change strictly about redundant casts. In the other screens, findViewById(R.id.ll_heading).setPadding(...) is already called without a cast, so chained calls differ from screen to screen. I won't normalise them here.

The same pattern exists in ForgotPasswordActivity, ContactUsActivity and SendEnquiryActivity. Those files have identical cast-then-assign lookups for menu buttons, client images, form fields, submit and cancel buttons and headings, so I'll clean them in the same pass. There are probably more activities with this pattern, and I should search the project for remaining casts on findViewById results. The build must target an SDK level where findViewById is generic; the project likely already compiles against one, but I'll confirm the compileSdk setting before relying on it.

I also want to make sure no lookup assigns to a variable whose declared type is broader than the widget it used to be cast to. In that case, removing the cast would change which methods are callable. Here every target is declared with the concrete type the cast named: EditText fields, Button fields, ImageView and TextView locals, and LinearLayout and RelativeLayout locals. So nothing narrows or widens.

For verification, the project should compile with no new warnings and fewer redundant-cast warnings. A basic UI test per screen should pin down the behaviour. It would open ChangePasswordActivity and check that the old, new and retype password fields, the submit and cancel buttons and the heading text still exist with their hints and fonts applied. Similar smoke tests for the forgot-password, contact and enquiry screens would catch any id that was mistyped while editing.